The partner login link is built by dropping the logo URL and the `from` value into its query string without any encoding. When either contains characters like `&`, `=`, `?` or `#`, the partner receives broken or split parameters. Each value should reach the partner intact as its own parameter.

Right now `login` builds the URL with `String.format`, inserting `partnerLoginUri`, the site id, `getLogoUrl()`, `from` and the package name as they are. The logo is itself a URL, so it probably carries its own `?`, `&` or `=`. Those characters end the `logo` value early and inject extra parameters. Anything reserved in `from` does the same to `appName`. `Uri.parse` won't repair this, because it keeps the string's structure exactly as written.

My fix is to pass the logo URL and `from` through `Uri.encode` before formatting them in. I considered rebuilding the whole URL with `Uri.Builder` and `appendQueryParameter`, which would encode every value. Encoding just these two values keeps the existing format string and the `partnerLoginUri` handling as they are. I'm leaving the site id and package name unencoded, since they are probably plain tokens. I'll also update the method comment to match.

Edge cases: a null `from` or logo would still need checking, because `Uri.encode` returns null for null input, and the format string then prints "null". A test should pass a logo URL containing `?a=1&b=2` and a `from` containing `&`. It should then check that the parsed intent URI's `logo` and `appName` query parameters decode back to exactly those inputs, with no extra parameters.